In the group projection list dialog, the method that populates the projection table is named as though it registers the activity with the application. It actually only rebuilds the table rows. The misleading name makes the dialog harder to read and maintain, so it should be named for what it does.

During setup, JDlgGroupProjectionList creates a ProjectionTableAdapter, sets it on projectionTable, and then calls registerWithApp(). That method takes the adapter back from projectionTable and rebuilds the rows from scratch. Its own comment says this is so that repeated calls do not duplicate groups. Nothing in it looks like registration with the app. The name suggests a side effect such as adding a listener or a global reference, and that would mislead anyone who reads the setup code or thinks about calling the method again. I'm renaming it fillTable, which states its job plainly, and updating the one call site in the setup path. I'm leaving the body alone.

The method is public, so other callers could exist. The only other code being touched is this call site, so it is probably the only one, but I should search the project to be sure. Behaviour doesn't change. A test could check that calling the method twice still gives one row per group.